When HTML with a font size given in points (for example `font-size: 12pt`) is copied as RTF, the size comes out wrong. It is converted as if it were pixels and gets scaled. A 12pt font should become \fs24 in the RTF output, so pasted text keeps the intended size.

In HtmlToRtf, the font-size handling strips "pt" and "px" from the value, parses the number, and always runs it through SwingHelper.pointsToPixels before doubling it for \fs, which counts half-points. That is wrong for values already in points. RTF wants points, so a pt value should go straight to the doubling. The current code treats every unit the same because the unit is discarded before anyone looks at it. I'll record whether the value ends in "pt", checking case-insensitively, before the replacement, and skip the conversion only in that case. Values without the pt suffix keep the existing pointsToPixels path. I'm not reworking that path here.

CopyTest currently builds its expected \fs from 2 * SwingHelper.pointsToPixels(12), which just encodes the bug. It should expect the literal \fs24 for 12pt, and the SwingHelper import there goes away.